Tests that need a signed-in account holding a paid plan, such as a premium one, have no shared way to set that up, so each one would repeat the purchase steps against the app's API. I want one helper any test can call, so tests like restoring an account after login can check its plan comes back.

The `SignIn` test object already starts the stub backend and signs a number in, but it cannot give that account a plan. `RestoreAfterLoginTest` imports `ApiResponse` and `UpdatePaymentRequest`, probably to pay for a plan inline. That test now also checks that Settings shows the name, phone and plan. I'll move the purchase into `SignIn` as one call that takes the plan name. It builds the app's own client with `ApiService.createApiService` on the Robolectric application and calls `addSubscription` and then `updatePaymentStatus`. The gateway's side of the payment comes from the stub's `BackendServer.signPayment`. Using the app's real endpoints, rather than writing into the stub's store directly, means the plan is recorded the way the app would record it.

The calls are suspend functions, so I'll wrap them in `runBlocking` on `Dispatchers.IO`. Casting each response to `ApiResponse.Success` makes a failed add fail loudly. The final `check` on `success` carries the plan name in its message. The payment id is built from the plan name, so buying the same plan twice in one test would reuse it; that case probably needs a look. The test to rely on is the restore one: after a fresh-install sign-in, Settings' plan row shows the paid plan.